The AggregatedDataTest test class writes out the fully qualified java.util.Arrays at one call site, while every other JDK type it uses is imported at the top. It should read consistently with the rest of the file. This is a readability-only cleanup, and the test's behaviour must stay identical.

In addedSiteListsItsAccountsAndDetails, the assertion on assetClassificationList[0].classificationValue builds its expected list with java.util.Arrays.asList("Equity", "Fixed Income"). The class already imports java.util.Collections, so the inline qualified name stands out as noise. The fix is to add an import for java.util.Arrays next to Collections and call Arrays.asList directly. That keeps the imports sorted alphabetically and matches how Collections is handled. I prefer an explicit single-type import to a java.util wildcard, because the file uses explicit imports.

Before adding it, I need to check that no other Arrays type is imported or declared in this class, since that would cause a name clash. It probably isn't, but it is worth a look. The expected values stay exactly the same. No new test is needed: the existing assertion keeps pinning the classification values, and it should pass unchanged once the class compiles.